The group animator never lands exactly on its end values. When a tick arrives at or after the duration, the animation is cancelled without applying a final frame. Groups therefore stop short of the target position or alpha, by however much the last tick fell short. Animations should always finish at exactly their final state, even when the end listener clears the target groups.

Right now the tick method computes `run = now - mStartTime` and, as soon as `run >= mDuration`, calls `cancel()` and returns before any move or alpha frame is computed. The last frame applied is whatever the previous tick produced, which is some point short of the end. How far short depends on frame timing. The fix is to treat that tick as a real frame: clamp `run` to `mDuration`, let the interpolator produce the end values, and only then cancel, after `mMap.updateMap()`. I prefer this to computing the end values separately in the finished branch. The interpolator at elapsed == duration already yields start + change, so it stays on one path.

There is a catch. The move and alpha updates run later via `mMap.batchExecuteInGLThread`, iterating `groups`. Once `cancel()` runs synchronously after scheduling, an end listener may clear `groups` before the GL runnables execute. The runnables would then iterate an emptied or mutating list. So I snapshot `groups` into a local `ArrayList` before scheduling and iterate that snapshot in both runnables. A test should check that after completion each group's position and alpha equal the targets exactly. It should also check that an end listener clearing the groups does not drop the final frame or throw.